In the character-origin dictionary, choosing the first starting stroke (横起笔) in stroke mode should list its characters, such as 一. After switching to pinyin mode, those characters should go away. Old results left on screen across a mode change mislead the user.

Several of the hzzy list screens follow the same pattern. A non-empty result goes into the adapter with setNewData. An empty result only calls setEmptyView, so whatever the adapter held before stays in the list, and the empty view probably never shows. A network error is only logged.

The clear-records handlers in HzZyBpHzMainActivity and HzZyBpHzMainJieActivity also give no feedback when the server returns a failure code. I will pass the empty list to setNewData before setting the empty view, show errorView when the request fails, and toast on a failure code. I prefer setNewData(items) over clearing the adapter's data by hand because it keeps one path for both branches. The main activity's dictionary list probably has the same stale-data path, and that still needs a look.

The test should pin down the user-visible behaviour in the dictionary. In stroke mode, 横起笔 shows 一. Switching to pinyin mode with btn_pyx must no longer show 一. That is the point where leftover items would otherwise linger.